Downloaded-state overrides currently come only from MP3 sync events. Video and podcast sync events never update a track's downloaded badge, so those items can show a stale state after syncing or removal. Any successful sync should mark the item downloaded and any removal should mark it not downloaded, whatever its type.

Right now `toTrackDownloadOverrideOrNull` branches on `itemType` first. Only `DownloadedLibraryRepository.ItemType.Mp3` goes on to check the event: `Success` maps to true, `Removed` maps to false, and `Failed` gives null. `Video` and `Podcast` return null outright. Any screen that folds these overrides into its per-item map therefore ignores non-MP3 sync changes. I want to drop the item-type gate and keep only the event-kind mapping. A failed sync still yields null, so the scan in consumers such as `PlaylistDetailsViewModel` leaves the accumulated map untouched. I'm not adding per-type rules because the override only carries an id and a boolean, and nothing about it depends on the media type.

The doc comment needs rewriting to say the mapping now applies to every type. One edge case: ids from different item types now share one override map. If a video and a track could share an id, they might collide, so that is worth a look. Tests should check that a Video or Podcast `Success` gives true, that a `Removed` gives false, and that a `Failed` of any type gives null.